Mutations with optional variables, such as clientMutationId, the flag note and reRegisterDevice, do not send the right JSON when the optional is Present. The request should carry the inner value, or an explicit null for Present(null), and omit the key when Absent. The serialization code also needs to handle the writer's checked I/O errors so it compiles cleanly.

Each mutation's serializeVariables checks whether an optional is a Present and writes the key. It then passes the Present object itself to Adapters.nullable(Adapters.NULLABLE_STRING), or to the boolean variant. That adapter probably expects the unwrapped value, so the wrapper reaches the string or boolean adapter and either fails the cast or writes the wrong thing. I'll switch to Adapters.present(...) around the same nullable adapter, which unwraps Present and delegates. I could unwrap by hand, but the wrapping adapter keeps the cast at the call site valid and matches how each optional is declared. Present(null) still reaches NULLABLE_STRING or NULLABLE_BOOLEAN, which writes null. The Absent branch stays untouched, so the key is still omitted.

JsonWriter's name and toJson probably declare IOException. I'll add a throws clause to serializeVariables in every mutation, including the ones without optionals, and check that the Mutation interface permits it. Tests should cover Absent, Present with a value and Present(null) for both the string and boolean fields.